The update engine tells its handler that preloading can start by sending the bare message number 5, and callers pass raw phase numbers elsewhere. Magic numbers like these are hard to read and easy to get wrong. The signal should use a named, shared value so senders and receivers stay in sync.

Right now startUpdateEngine spawns a thread that downloads each image in the list and then calls handler.sendEmptyMessage(5). It sends that message whether or not the individual downloads succeeded. An exception inside run() ends the thread before the message goes out. Whoever handles the message has to know that 5 means "start preload", and nothing in this class says so. The Javadoc and the inline comment also just say "message 5". I'll send BaseLogic.START_PRELOAD instead and reword both comments to use that name. The value the receiver already switches on should stay the same. The handler side probably needs to match against the same constant, so I still need to check where the handler is created.

I'm not changing behaviour here. The send still happens after the loop, and failures inside run() still skip it. A separate enum or a callback interface would be cleaner, but it would touch every handler receiver, so a shared int constant is the smaller step. In the same spirit, the showBaseAd calls elsewhere move from raw phase numbers to PhaseType names. A test should pin down that the handler receives exactly START_PRELOAD once after the download loop finishes, even when individual downloads fail.